Several command handlers store the looked-up player in variables called `p1`. The command sender is `p`, so the two names differ by one character. In the gamemode-for-another-player, ender chest and inventory-viewing commands, it is hard to tell at a glance who is changed, who is messaged and whose name goes into a broadcast. The same style shows up elsewhere as `player1`, `list1` and `history1`. The code should say plainly which player or list each name means, and what players see and how the commands behave must stay exactly the same.

Right now the two-argument form of the gamemode command calls `Bukkit.getPlayer(args[1])` and keeps the result in `p1`. A null result sends `Message.OFFLINE_PLAYER` with the title prefix and returns. Otherwise it matches `args[0]` against a number or mode name, sets that mode on `p1` and messages `p1`. The message names `p.getName()` as the one who made the change. The adventure, spectator and survival branches also broadcast `p1.getName()`. The ender chest command looks up `args[0]`, checks for null the same way and opens `p1.getEnderChest()` for `p`. The inventory command does the same with `p1.getInventory()` and then reports `p1.getName()` back to `p`.

The trouble is the names, not the logic. `p` and `p1` sit side by side in the same string concatenations. One line says "by" plus `p.getName()` and the next broadcasts `p1.getName()`. A slip from one to the other would compile cleanly and silently message or change the wrong player. A reader has to work out from context that `p1` is the target every time. `target` says it directly. The related files have the same habit: `player1` for the tpa requester, `player1` as a loop variable over online players, `list`/`list1` for report senders and reasons, and `history1` for a reported name. Each of those gets a name for its role: `requester`, `online`, `senders`/`reasons` and `reportedName`.

The repeated sequence of lookup, null check and offline message suggests pulling out a shared helper. I'm holding back on that on purpose. A helper would change the control flow and the return points of several handlers. Some handlers send the offline message to `sender` and others to `p`, so merging them takes behaviour decisions that don't belong in a cleanup. A pure rename keeps every branch, message string and return value as it is. The change can then be checked just by confirming that each identifier was swapped consistently.

The main risk is scope. Each `p1` lives in its own block: the `args.length == 2` branch, the ender chest branch and the inventory branch. So reusing `target` in all three is fine as long as none of those enclosing scopes already declares a `target`. I still need to check that in each method. In the teleport file the requester is captured by an anonymous `BukkitRunnable`, so after the rename it must still be effectively final. Nothing reassigns it, so it is. In the report file the new list names must not clash with the `target` that is already in use there. I'll also grep for any remaining `p1`, `player1`, `list1` or `history1`, so that no half-renamed method is left.

Nothing outside these local variables changes. Permission nodes, message constants, config keys such as `report.<name>.sender` and the broadcast texts stay as they are. The order of the existing checks also stays the same, because I'm not touching it here. No other files should need to change, because every renamed name is local.

Tests should pin down the behaviour the rename must keep. With an offline name, the gamemode, ender chest and inventory commands each reply with the offline-player message and change nothing. With an online target, the game mode is set on the target, not on the sender. The target's message names the sender. The broadcast names the target. The ender chest or inventory that opens belongs to the target. For tpa, a test should confirm that the requester is moved to the accepter and that both map keys are cleared. For reports, the sender and reason lists should still be written in parallel under the reported player's name.